When the room listener thread hits an exception after it has registered for mailbox notifications, the registration stays behind and is never cleaned up. The listener should release its notification registration on an error path as it does on a normal exit, and its completion flag should be reliably seen when set from another thread.

Right now `run` registers a mailbox notification under `mailboxRegID`, loops, then calls `qf.queuePostInvoke` and `qf.deRegister` at the end of the try block. If anything throws before that point, the catch only prints the stack trace, so the registration leaks. Also, `isCompleted` is a plain boolean that probably gets set by another thread to stop the loop, so its change may never become visible to this thread. I'll make it `volatile`.

For cleanup, I'll null out `mailboxRegID` right after the normal `deRegister` succeeds. In the catch, if it's still non-null, I'll post-invoke and deregister it inside its own try/catch, so a second failure is logged rather than thrown. The null check keeps us from deregistering twice when the failure happens after the normal cleanup. I could put this cleanup in the existing finally instead, but I'd rather not change what that block already does until I've looked at it. A test should force an exception mid-loop and check that deregistration happens exactly once.